Every test that needs a fake media file currently builds it by passing the same standard length to the body helper. That argument is pure boilerplate repeated across the suite. The tests should be able to ask for the standard test body directly, so call sites read more simply.

Right now each test calls Media.body(Media.SIZE) to get a payload for Host.serve or Media.slow. The length passed is always the shared Media.SIZE constant, so the parameter adds noise and invites drift if someone later passes a different number by accident. I'll give Media a no-argument body() that returns a payload of Media.SIZE bytes, and switch every call site over. That covers this storage-prune test and the recycle bin, download, download-screen, settings and deleter tests. Media.SIZE itself still has to stay. The slow-download progress check compares the received count against it.

Whether the sized overload survives depends on whether any test still needs a non-standard length. That still needs a look before I drop it. The bytes must match what the old call produced, because download, resume and space checks rely on that length. No new test is needed; the existing suite passing unchanged is the check.